The staff and organisation DAO interface declares parameter names, and in places doc comments, that do not say what each argument means. Some names are in the wrong order, some name the wrong concept, and updateStaff's comment describes a column update rather than a password update. Anyone writing a caller from the interface can pass the wrong id in the wrong place and get wrong rows back, or delete the wrong rows. Each signature and its comment should describe what every position really carries. No method may change its name, its types or its behaviour.

The interface is the contract most callers read, and it gives misleading parameter names in many places. Take selectStaffList(orgId, staffCode, staffName). By my reading of the implementation, its first argument is a staff id and its third is a state. In deleteStaffJobByJobIdAndStaffId and deleteStaffJobByIdPhysics, the names put the job id first, but the staff id is expected there. Others are the same: selectChildOrg swaps parentOrgId and orgId and describes code/name filters where name/type are used. selectPWD claims a user code but takes a staff id. selectJobList, selectStaffsJobList and selectStaffJobList all label as spId a position that holds a station or job id. I still need to check each position against its implementing class before I commit a name, because the interface alone cannot prove it.

The cause is plain drift. The names were probably written from guesses about the method names rather than from the SQL binds. Java ignores parameter names, so nothing ever flagged the mismatch. The sibling DAO interfaces have the same problem: IAreaDAO's bare flag, IStationDAO's bo, IAgentDAO's condition. I am correcting those alongside this interface so the DAO layer reads consistently.

I considered reordering the parameters to match the method names instead, for example putting jobId first in deleteStaffJobByJobIdAndStaffId. That would be worse. Every existing caller compiles against Long, Long. A reorder with identical types silently swaps the meaning at every call site, and nothing would fail to build. Renaming the parameters changes no bytecode that matters to callers and fixes the documentation at the source. Renaming the methods themselves would break every caller, so the method names stay. That leaves deleteStaffJobByJobIdAndStaffId with a name whose word order disagrees with its parameter order. The parameter names and the comment have to carry that warning.

The comments need the same care as the names. The updateStaff(String, String, String) overload currently says it updates a named column given as a raw string. As I read the implementation, it sets the password for a staff code. Its third argument, to be named spId, is not used at all, and the comment should say so rather than imply a filter exists. selectChildOrg's comment moves from "code and name" to "name and type". selectPWD's comment moves from user code to staff id. The expDate note becomes dateTime. selectStaff gets vStaffCode, vStaffId and vState, which is unclear styling, but I keep whatever the implementation's names are so the two stay in step.

Beyond this interface, the implementing classes should carry the same names, as AgentDAOOracle's deleteAgent already needs with bo becoming agentId. I also need to look at callers. Any call written from the old names, for example passing an orgId into selectStaffList or a jobId first into deleteStaffJobByIdPhysics, is already wrong today. I will list those for separate fixes, not hide them under a rename.

Since renames cannot change behaviour, tests should pin down the positional meaning the new names promise. I want a test that inserts a staff-job row and calls deleteStaffJobByJobIdAndStaffId and deleteStaffJobByIdPhysics with the staff id first, asserting that exactly that row goes. Another should call selectChildOrg with parent id first and check the count. A third should call updateStaff(staffCode, password, spId) and verify that the password changes whatever spId holds. selectStaffList, by staff id and state, deserves a similar check.